The data-binding implementation classes compare variable ids against hard-coded integers such as 17, 79, 82 and 7. These numbers silently go stale whenever the generated id table is renumbered, so bindings stop accepting their variables. Each class should refer to its variable by its symbolic name instead.

Right now setVariable in the rate-visit item binding accepts a DashboardListableItem only when the id equals the literal 17. The welcome, SADAD payment and replacement item bindings do the same, and some of them also pass 17 to notifyPropertyChanged. The ids in BR are assigned by position when the project is built. If a variable is added or renamed, dashboardListableItem may no longer be 17. The literal would then reject the real id and return false, and no error would show that the binding was skipped. Using the constant from BR ties the check to the name. That is better than just updating the literal, because the literal would go stale again.

So I import org.lansavex.app.BR and compare against BR.dashboardListableItem. I also reword the comment so it names the variable rather than the number. The other bindings that use literals need the same fix: BR.worker in place of 82, BR.viewModel in place of 79, and BR.calendarDay in place of 7, both in setVariable and in notifyPropertyChanged. A test should call setVariable with BR.dashboardListableItem and a matching item and expect true. It should expect false for an unrelated id, and a ClassCastException for a value of the wrong type.